The delivered-orders screen ("Ordenes entregadas") still fetches its data through its own dedicated repository call, which returns a Kotlin Result. Other taller screens use the shared JSON call and its success/failure result type. This screen should fetch the same delivered-orders history in that same way. The entries, totals, success message and error reporting should behave as they do now, so the taller screens stay consistent.

Right now `OrdenesEntregadasScreen` calls `repository.getTallerEntregas(fechaInicio, fechaFin, search)` and folds the Result. On success it feeds `data.objectOrNull` and `data.rawArray` into `parseTallerEntregas` and `parseTallerEntregaTotals`. On failure it shows the throwable message, or "No se pudieron obtener entregas" when that message is null. The newer taller screens go through `FenixRepository` with `FenixCallResult`, so this screen is the odd one out. I'll switch it to `repository.getJson` against a taller endpoint constant for the sales history and pass `fecha_inicio`, `fecha_fin` and `search` as a map. Then I'll use a `when` over `FenixCallResult.Success` and `FenixCallResult.Failure`. The parsers stay as they are and now read `result.response.jsonObject` and `result.response.jsonArray`. The constant, and whether the old repository method can go, still need a check in the network module.

A few details matter here. The dashboard drops blank dates before sending them, but the comment here says blanks pass through unchanged and the server then picks the range. I'll keep that by putting the raw values into the map. The failure message is a string now rather than a nullable throwable message, so the fallback has to be `ifBlank` instead of an elvis. `loading = false` stays after the `when`, so the spinner clears on both branches. The comment next to it still mentions fold and should be updated. A test should check that a success response fills the entries, totals and the count message, that a failure with a blank message shows the default text, and that loading resets in both cases.